Every ad network integration is forced to produce an ad object for every format (splash, banner, interstitial, rewarded, native, custom and the four audio kinds), even formats the network does not offer. Networks should be able to decline a format cleanly, without placeholder ads or crashes.

Today `AdBusiness` declares `createSplashAd`, `createBannerAd`, `createInsertAd`, `createRewardAd`, `createNativeAd`, `createCustomAd` and the four audio factories as abstract functions returning a non-null `BaseAd`. A network subclass that lacks, say, audio rewarded banners must still return something, so it ends up with a stub ad or a thrown exception. I also want to introduce small per-format base classes such as `BaseAppOpenAd`, `BaseInterstitialAd` and `BaseRewardedAd`, and those only work if a subclass can say "none" for formats it does not cover. A shared no-op `BaseAd` would hide the gap and still appear to load. Throwing pushes try/catch onto every caller. A nullable return type makes the gap explicit, and the compiler enforces handling it.

Once the return types become `BaseAd?`, every caller has to cope with null. That includes the helper just above these declarations, which ends in `return ad`; its return type and any caching it does probably need to become nullable too. Call sites elsewhere still need a look, and so do the subclass overrides, which may keep their non-null return types. A test should check that a business returning null for one format is reported as unavailable without crashing, and that formats still supplied load exactly as before.